VideoAdapter leans on the SVGA animation library for something that has nothing to do with animation. It calls SVGAParserKt.v1 to pick the random view count it shows for each video, and its layout is passed as the bare number 2131558644. Both make the adapter hard to read and tie it to a dependency it does not really need. The adapter should behave exactly as it does now, with the same 2000–20000 range and the same value stored per item time. It should just stop depending on SVGA internals and say plainly which layout it inflates.

Today the adapter hands a raw integer to the BaseQuickAdapter constructor as its layout id. When it binds an item it reads PrefStore using the item's time as the key, with 0 as the default. A non-zero value goes straight into countTv. A zero means nothing is stored yet, so the adapter draws a number from IntRange(2000, 20000) through SVGAParserKt.v1 with Random.Default, saves it, and displays it. The odd name v1 says nothing about what it does. From this call site it is clearly a random pick from a range, so the standard Kotlin RangesKt.random on the same range and the same Random.Default should be the drop-in equivalent. I would still confirm that v1 has the same inclusive bounds. Other call sites, NewUserGuideDialog and BlinkBoxClaimListener, are getting the same cleanup, with SVGAParserKt.A1 replaced by MathKt.roundToInt, so this fits that wider effort.

For the layout I'd use R.layout.item_video rather than keep the number. The binding type is ItemVideoBinding, which strongly suggests item_video is the resource behind 2131558644. I should check that before relying on it. A literal id also breaks silently whenever resources are renumbered. While I'm in the bind method I'll rename the local from i to storedCount, since the value is a count read from storage.

The edge cases stay as they are. A stored count of 0 still looks like "nothing stored", and a new value is still only drawn on the first bind. A test should check two things. On a first bind the adapter writes a value between 2000 and 20000 under the item time's key and shows it. On a later bind it shows the stored value without drawing a new one. Once the SVGA import is gone from this file, any remaining SVGAParserKt users elsewhere still need a look.